The fan hub for a participant never gets live passings from the server. The passing repository only holds its DAOs and APIs, and the Passing API exposes no call. The hub should fetch a participant's live passings from the backend and store them locally, so its live timing view fills in.

Right now PassingRepository is a plain holder of livePassingDao, participantPassingsDao, api and gpsApi, and has no body. PassingApi declares no call, so nothing ever writes the backend's passings into the live_passing table. The view model builds its live updates from an invalidation-tracker LiveData on "live_passing", so that flow only ever sees whatever is already in the table. I'll give PassingApi a suspend GET on participants/{id}/passings that returns List<LivePassing>. Then I'll add a suspend refresh(participantId) to the repository that fetches the list and inserts it. The insert runs through performSuspending on livePassingDao.database, which wraps it in a write transaction, so the tracker should fire once for the whole batch and not once per row.

Other places need updating too. The createLiveData call in the view model picks up an explicit false for the in-transaction flag. The factory registers MibenixViewModel with its repositories, passing timedPassingSource, which is the typealias for this repository. A test should pin down that creating the hub makes the backend see "GET participants/1001/passings" alongside the other loaders. Whether re-inserting passings that are already stored replaces them or conflicts depends on the DAO's insert, and that still needs a look.